The audio code still uses MIDI-era names: the method that stops playback is called stopMidi, and playSound's parameter is numMidi. Playback actually goes through Android MediaPlayer sound effects, so the names mislead readers. Rename both so they describe sound playback, and keep behaviour unchanged.

In GameAudio, playSound(int numMidi) indexes into sounds, an array of MediaPlayer objects. It starts the chosen player, sets looping for SFX_TITLE, and records it as currentPlayer. stopMidi is the general stop routine. The audio-kill path calls it after setting audioKilled, and Game calls it in two places: when the menu transition switches to STATE_GAME_RUNNING, and when the sound option is turned off in the options menu. Nothing here is MIDI, so the names are leftovers. The clearest fix is a plain rename: stopMidi becomes stopSounds and numMidi becomes soundNo. I don't want a wrapper or a deprecated alias, because the method is package-private-class static and the callers are few.

Every call site has to move at the same time: the kill routine, both spots in Game, and RaceRulesTest, which calls the stop method to reset players. I'll still search the project for any other callers. The existing tests should pass unchanged apart from the call name, which confirms the behaviour is the same.